The search model's image conversion returns image entries of a type that differs from the one the other page models use. Each model has its own image entry type today. Search results should produce the same shared image type so UI code can consume every model's images uniformly.

SearchImageDto.convertToImageList keeps web images whose imageUrl is non-empty and whose pixelWidth is positive. It maps each one to an ImageInfo.Entry holding the URL and width. The other page models convert to their own entry types, such as ImageModel.Variant, ImageSource.Sized and ImageItem, so callers cannot treat results from different sources alike. I am moving all of them onto a single ImageSelector.Image from app.common. Here that means swapping the import, the return type and the constructor call.

The filter and the ordering stay the same, so an image-less or all-invalid list still comes back empty. This file keeps returning a plain List rather than an ImmutableList. That keeps the change small, though callers that expect an immutable list probably need a look. Any call site typed against ImageInfo.Entry has to follow the new type. A test should pin down that empty URLs and widths of zero or below are dropped, that order is kept, and that each field is carried over.